The API validation in the login flow always sends the application id as a literal 3, separate from the app's own configured identifier. If that identifier changes, or differs between builds, the check queries the wrong application. The validation should use the app's configured application id.

Right now `validaApi` in `LoginDAOImpl` calls `service.validaApi(3, Constante.APP_ORIGEN.getIdOrigen())`. The origin already comes from `Constante`, but the application id is a bare literal. Every call therefore checks application 3, whatever the app's configuration says. The app's identity is really defined in two places, and they can drift apart without anyone noticing. The `Constante.ID_APLICATIVO` value this will rely on has to exist already, because nothing else changes alongside this call.

The fix is to pass `Constante.ID_APLICATIVO` in place of the 3, so the call matches how the origin is already supplied. I'm not adding a new parameter to `validaApi(OnFinishedListener)` or reading the id from somewhere new. The constants class is where the app's identity already lives. The response handling stays the same, including the 200 and non-null body check.

One thing to confirm is that the constant's value is what the backend expects for this app. If it isn't 3, the responses will change. A test should verify that the service is called with `Constante.ID_APLICATIVO` and `Constante.APP_ORIGEN.getIdOrigen()`.